After login the app never registers the signed-in user's account with the Tencent push service, so pushes aimed at a user's account don't reach that device. Every login should bind the current user's push account, matching the account that gets deleted when the user logs out.

MainActivity.initData is empty today, so nothing binds a push account when the user lands on the main screen after logging in. The log-out path probably deletes the "liemi_" + uid account already (the comment I'm adding relies on MyApplication doing that, which I should confirm). The result is that the bind and unbind are lopsided. Every login path ends on MainActivity, so initData is the natural single place to call XGPushManager.bindAccount. I use the same "liemi_" prefix and the uid from AccessTokenCache so it matches what gets deleted. I pass getApplicationContext() rather than the activity so the push SDK doesn't hold onto the activity. I still need to check whether the uid can be missing at that point.

The existing logOutFromSettings test binds "liemi_1" by hand, which hides the missing bind. It should stop binding itself. Instead it should assert that starting logged in with uid "1" leaves XGPushManager.getBoundAccount() at "liemi_1", and then check the log-out still clears it.